Logging is scattered across several Logger classes: app.audio.headset.Logger, lib.log.Logger, and possibly others. Each has its own method names, such as info, debug and error. Callers import whichever one is nearby. This makes it hard to switch logging on or off in one place, and hard to read call sites consistently. The app should have one logger, with one on/off switch, used the same way everywhere, including the video call screen.

In the video call activity, the join-channel callback logs "主叫方加入频道成功" or "被叫方加入频道成功" through Logger.info. The uid and channel-name traces go through Logger.debug. The same kind of mix appears elsewhere: JoinCallback uses error/debug, and other files import Logger from app.audio.headset or lib.log. I'm consolidating on a single app.core.Logger. It has d, log and logError, which map to Log.d, Log.i and Log.e, and it is gated by a static enabled flag that App sets from hasLog. I'm not keeping the old method names as aliases, because that would leave two vocabularies alive. So each call site maps over: info becomes log, debug becomes d, error becomes logError.

In this file, the call sites only need renaming. The caller/callee condition and the rtcChannelName assignment stay as they are, so behaviour only differs in that output now respects the flag. I still need to check that this activity's import resolves to app.core.Logger. Some report/toast helpers in ToastUtils are also being renamed, so I'll grep for leftover callers. A test should check that nothing is written when the flag is disabled and that each level reaches the matching Log priority.